Every Robolectric UI test class repeats the same startup boilerplate. Each one starts the data host, points iris.baseUrl at a fresh timetable server, builds MainActivity and digs the root composable out of the content view. Each also carries its own polling loop that idles the main looper until the screen tree matches, and the loop bounds differ: 250, 200 and 100 iterations. The result is drift and inconsistent timeouts between suites. I want one shared way to launch the app and wait on the screen, used by all the test classes, so the startup and wait behaviour is the same everywhere.

In JourneyPlannerTest, the @Before method calls DataHost.start(), sets the iris.baseUrl system property from TimetableServer.start(), builds MainActivity with Robolectric and casts the first child of android.R.id.content to f0_2. A private await(Predicate<String>) then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the predicate holds on screen.tree(). BoardTest and ForecastScreenTest copy this with 200 iterations, and MainActivityTest does it with 100. The only real difference is the bound, and nothing suggests it is deliberate.

I'll move both pieces into the standin package next to DataHost and TimetableServer, as a Start helper. Start.launch() does the environment setup and returns the f0_2 screen. Start.await(screen, predicate) polls and returns the final tree. The helper takes the screen as a parameter instead of each test keeping its own await. That way MainActivityTest's static launch(awaited) can be a one-liner with no field. I'll need to pick one iteration bound for the shared await. It should probably be at least as generous as the largest existing one so no suite times out sooner than it does now, but I'll check that against the slowest screens.

Some tests held the MainActivity only to call onBackPressed, namely ForecastScreenTest. Once the launch helper returns just the screen, they can get the activity by casting screen.getContext() to MainActivity. Under Robolectric the composable's context should be the activity itself, though that's worth confirming once. BoardTest still imports TimetableServer for its @After TimetableServer.fail(null) reset, so that import stays. MainActivityTest keeps its DataHost import and no longer needs its own @Before.

No new behaviour is being tested. The existing assertions in JourneyPlannerTest should keep passing unchanged: the "History through" start wait, the "Progress" spinner disappearing, and the itinerary rows. Running all four suites should show the helper starts the servers correctly on each launch and that the unified wait bound isn't too short anywhere.